Header appearance calls across our fragments and activities pass bare integers such as 0 or 4 as the appearance type. Nobody can tell what a given number means when reading a screen's header setup, and a wrong value is easy to miss. Screens should name the appearance they want, with no change in how they look.

In this fragment, doConfigHeader calls updateHeaderComponentAppearanceAttr(0, R.attr.colorSurface). The 0 is a magic number. Elsewhere, 4 is used for a hidden header over a transparent status bar. The plan is a HeaderAppearanceType annotation in com.welrotix.kavakblack.annotations that names these values. Here 0 becomes WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE. I go with named constants behind an annotation, the same style as the existing HeaderViewType, rather than an enum. That way the integer-based signatures keep working, and callers only gain a name and an import.

Every screen that passes a literal has to change: the two-argument form with colorSurface or welrotix_background_grey, the one-argument updateHeaderComponentAppearanceAttr, and updateHeaderComponentAppearance in activities and pre-confirmation fragments. The constants must keep the exact old values, so 0 and 4 map to the same behaviour as before. Whether the parameters get annotated to flag stray literals still needs a look. There is little to test beyond checking that each constant equals its old number and that headers render unchanged.